When the HTML list's first load fails, for example with no network, a later pull for the next page does not show the rows that come back. The list should fill once a load succeeds, whichever page it is, so users are not left with an empty screen.

In the handler's success branch, HtmlFragment creates its adapter and binds the list only when pageNow is "1". If the first load fails and the user then pulls for more, the rows that arrive belong to a later page. In that case pageNow is not "1" and mAdapter is still null, so nothing is ever bound to the list. I will widen the condition to "page 1 or no adapter yet", the same change NewsFragment and DzqkFragment are getting. I considered resetting the page counter after a failure instead, but that would touch paging logic shared with refresh and wouldn't match the sibling fragments.

The test in HtmlFragmentTest needs to simulate a failed first load. This fragment reaches the portal by name, so instead of usePort I set http.proxyHost and http.proxyPort to a local port where nothing listens, and clear them in a finally block. The test waits for the latest dialog to close, then does a pull with false. It asserts that rows appear and that the first ListItem2 has index 0. I still need to confirm that HtmlFragment's worker dismisses the dialog when it fails.